The connect-setup entry point in BaseConnectActivity is named initDtcp2, which is confusing. Its own debug log already says "initDtcp()". The companion postInitDtcp2 has the same problem. We want these names to say plainly what they do, and the same goes for several activity helpers whose names don't describe their destination. Behaviour must stay exactly as it is.

In DeviceSelectActivity, both connect paths check for an active, connected network. If there is one, they call initDtcp2 with either onConnectCallback or onDeviceSelectCallback. Otherwise they dismiss the loading dialog and send an error to the messageHandler. The "2" suffix carries no meaning; the base method even logs itself as initDtcp(). I'm renaming the method and postInitDtcp2 in BaseConnectActivity, and every caller has to follow or the build breaks. That covers this activity, the onResume calls in MOJTopActivity, EULAActivity, LoginSelectActivity, LoginActivity and DeviceRegistActivity, plus DeviceSelectOnLoginActivity and the P2P check activity. I'm not adding a delegating alias, because leaving two names would keep the ambiguity alive.

Comments that mention initDtcp2 need to change too, including the one here about messageHandler. While I'm at it, I'm giving helpers names that say where they go: finishExecution becomes goToMobileBrowser, resetDtcp becomes goToDeviceRegist, and goToLoginSelect becomes goToLogin. Before renaming goToLoginSelect, I still need to confirm that goToLogin doesn't already exist in DeviceSelectOnLoginActivity. The network-check branching stays untouched. Tests should confirm that the callback still runs when the network is connected, and that without a network the dialog is dismissed and the error is routed to messageHandler.